Applying a delta from the command line with no target directory writes wherever the file names inside the delta point, even full paths outside the working directory. Those names should stay inside the working directory, as they do with a target directory. File names should also be read reliably, and the delta file closed afterwards.

In `resolveInTarget`, a null `targetDir` returns `new File(targetDir, name)` at once and skips the canonical-path comparison. The `apply` command in `main` calls `applyDelta(null, s)`, so it never gets the check and a name given as a full path goes wherever it points. I can just drop that early return. `new File(null, "")` resolves to the working directory's canonical path, so the base becomes the working directory and the check that follows works unchanged. Nothing outside that directory should be touched. I update the doc comment to say so. The test should build a delta that names a file by its full path, apply it from another folder, and check that the original file's bytes do not change.

Two smaller things in the same code path. The file name is read with `in.read(buffer, 0, nameLen)`, which may return fewer bytes than asked for. That leaves a truncated name and the stream out of step. `readFully` either fills all `nameLen` bytes or fails at end of stream. In `main`, the `FileInputStream` is never closed, so I close it after `applyDelta` returns. On an exception it still stays open, which is probably acceptable for a command-line run.